Any skill-spawned entity that runs this tick logic and is handed no x_power, y_power or z_power is currently launched along its facing at 3 blocks a tick. It then hits whatever it passes. That default is only meant for the receipts, which are turned toward their aim point. Other entities that a skill deliberately places without power, to stand in one spot, end up flying off and damaging things. Only receipts should get that fallback. Any other entity handed no power should stay where its skill put it, hit nothing, and still go away after its 40-tick lifetime.

Right now the setup block in AIRangedAmmoProcedure fills in the defaults. If all three power values in the persistent data are 0, it writes the entity's look vector (m_20154_) times 3 into x_power, y_power and z_power, whatever kind of entity it is. The receipts rely on this because they are aimed by rotation and never given power. For any other spawned entity, zero power just means "don't move". The fallback overrides that, so the entity moves, and the later range attack then hits things along its path.

The smallest correct fix is to limit that fallback to EntityReceiptEntity instances. Everything else then keeps its zero power. That alone is not enough, though. The rest of the tick still moves the entity and runs the attack. "movement" 1 would steer a zero vector toward a target, and the length is probably used to scale the homing or the step, which is awkward at zero. So right after computing length, I return early when it is exactly 0. That skips the homing, the movement and the RangeAttackProcedure call.

The early return also skips whatever normally removes the entity after 40 ticks. Inside that branch I therefore discard it (m_146870_) once cnt_life is above 40, which matches the flame bullet's lifetime. I still need to check where cnt_life is incremented. If that happens later in the method, past my return, a stationary entity would never age and never be removed. In that case the counter has to advance before the check, or inside the branch.

A receipt's DATA_mode range and the Damage/Range defaults are not affected. I'm also updating the class comment so it no longer says that any entity without power flies along its facing.

Tests should cover these cases:
- A receipt with no power still flies 3 a tick along its facing.
- A non-receipt entity with no power keeps its position.
- A non-receipt entity with no power damages nothing nearby.
- A non-receipt entity with no power is removed once cnt_life passes 40.
- An entity given non-zero power moves and hits exactly as before.
- An entity with "movement" 1 and no power does not start homing.